Many test classes fetch the shared data layer themselves by casting Utils.getRepository() to Repository. Several also keep their own private machine() or repo() helper that repeats this cast. I want one shared way for tests to get the repository and the current machine, so the cast lives in one place and the test files stay short.

In LocalDataTest, programAndCurveAreSavedListedUpdatedAndDeleted begins by casting Utils.getRepository() to Repository. That is the only reason the file imports Utils. The same cast appears in ServersTest and ConnectTest. ChargerLinkTest, UpgradeTest, ChargeTest and SystemTabTest each carry a private static repo() or machine() helper that wraps it. If the way tests reach the repository ever changes, every one of these copies has to change with it.

TestSupport already holds shared setup for these tests, such as connect, reset and run. So I am adding repo() and machine() there, plus search(), because SystemTabTest builds SearchActivity and then waits. I am not leaving each test with its own private helper. In this file the call becomes TestSupport.repo() and the Utils import goes away. Other tests drop their private helpers and call TestSupport or use static imports. The test assertions themselves stay the same, so the existing tests should pass unchanged.